Several local variable and field names in the Game of Life code are misspelled or say nothing about what they hold. In World's neighbour counting the list is called "neigbhorIndeces". The array built during resize is called "newWorld" even though it replaces `lives`. Elsewhere there are "sarr", "ibar" and a menu item field called "string". These names slow down anyone reading or reviewing the code. I want them renamed so the code reads clearly, with behaviour left exactly as it is.

In World, the neighbour-counting method builds a list of eight flat indices from upIndex, downIndex, leftIndex, rightIndex, x, y and width. It then counts the ones that fall within 0 and lives.length. That list is named neigbhorIndeces, which has two spelling mistakes, so I am renaming it neighborIndices. In resize, the method allocates a boolean array of newWidth * newHeight and copies the overlapping top-left region from lives. It then assigns the array to lives. Calling that array newWorld is misleading, since it is not a World; newLives says what it becomes. Nothing else in either method changes: same indices, same bounds check, same copy loop.

The same cleanup applies in the other classes. In WorldFactory, the line array becomes lines in both the reading method and create. In WindowView, the popup's Menu instance becomes popupBar. In Menu.Item, the string field and getString() become key and getKey(), because the value is passed to getMessage as a lookup key. I rename the accessor too, and update createJMenuItem to call it. I should search the project for any other caller of Item.getString before finishing. An outside caller would break the build, and this rename is probably the only one here that crosses a method boundary.

These are pure renames of locals, a private field and a package-private method. No behaviour should change. Existing tests should pass untouched. If any test is missing, a useful one would pin resize keeping the top-left cells when shrinking and when growing, and the neighbour count at edges with loopPolicy on and off.